Activity request codes are written as bare integers (1009, 1027, 1049 and others) scattered across fragments, adapters, controllers and activities. The code that starts an activity and the code that handles its result must agree on the same number, and today nothing ties the two together except comments. This makes the codes hard to read and easy to break: a typo, or two screens picking the same number, fails silently. I want every request code defined once, under a meaningful name, and used by reference everywhere.

In this grid fragment, the filtering screen is launched with startActivityForResult using 1027, and a comment explains that this value matches the case in onActivityResult. The same switch also handles 1009, an updated entitlement coming back from the programme details page, and 1049, a wishlist browse result. The 1009 request is not started here. Elsewhere a grid adapter starts the details page with 1009 through the host Activity. So the link between sender and receiver lives in separate files, joined only by a literal. The wishlist, email, PIN and download code repeats the same pattern with 1048, 1033, 1035, 1036, 1030, 1031 and 1001.

I plan to collect these into one holder in the controller package, with named int constants such as PDP_REQUEST_CODE, FILTERING_ACTIVITY_REQUEST and BROWSE_WISHLIST_CODE, and to replace each literal with its constant. The constants must be compile-time values, static final primitives, because they are used as switch case labels. A per-class constant would not do the job. The adapter and the fragment share 1009, so the definition has to be shared. Keeping them all in one place also makes any duplicate values visible.

The values have to stay exactly as they are, so the behaviour does not change. The result codes in the checks, such as 79 and the 61 and 36 used in the email fragment, are not request codes, and I leave them alone. Comments that quote numbers, like the 1027 note, still need a look so they do not drift from the constants. A useful test would check that each constant keeps its old value and that no two request codes collide. I also need to search the rest of the project for remaining literal request codes.